The two wallpaper helpers in RunfTools, savePruftechnikWallpaper and updatePruftechnikSystemWallpaper, have empty bodies, so callers get nothing. Saving should write the current system wallpaper to a named file in the app's files directory. Updating should set the system wallpaper from that same file. That way the app can keep a copy of the wallpaper and put it back later. A failure should be logged, not thrown to the caller.

Both static methods take a Context and a wallpaper name but do nothing, so whatever the Qt side expects from them silently never happens. The class already has file utilities nearby, including copyFile, and logs under TAG. The natural pair is WallpaperManager. getWallpaperFile(FLAG_SYSTEM) gives a ParcelFileDescriptor for the system wallpaper, and setStream(in, null, true, FLAG_SYSTEM) applies a stream to the system wallpaper only. I prefer copying the raw file descriptor over getDrawable and re-encoding a bitmap, because it keeps the original bytes and needs no compression choice. Both methods resolve the name against context.getFilesDir(), so what save writes is exactly what update reads.

Edge cases: getWallpaperFile can return null, for example when no system wallpaper file is available. In that case I log and return rather than creating an empty file. Streams must be closed in finally blocks, and the output stream may be null if opening the file fails. Permission or I/O errors are caught as Exception and logged with a "CANNOT SAVE WALLPAPER" or "CANNOT UPDATE WALLPAPER" message, matching the class's existing logging style. Nothing is rethrown, so the Qt caller never sees a Java exception. If update runs before any save, the FileInputStream throws, and that path is also just logged.

The import for WallpaperManager is needed. ParcelFileDescriptor and the stream classes are probably already imported, but that still needs a check. A Robolectric test should pin down that saving copies the shadowed wallpaper bytes into the files directory. It should also check that a null wallpaper leaves no file and logs, that updating with a missing file logs instead of crashing, and that a save followed by an update round-trips the same bytes.